The search-location screen relies on bare numbers in two places. It filters place predictions with raw place-type codes, 1001, 1002, 1009 and 1005. It also requests location permissions, and matches the result, with the literal request code 3001. Someone reading the code cannot tell which place types are meant, and a request code written out twice can drift between its two uses. The shared constants holder already names values like these, and the other screens are being moved over to it. This screen should follow, using named values with no change in behaviour.

Right now, when journey == 1, a prediction goes into the main location list in one of two cases. Either its place id is in WhiteListIds, or getPlaceTypes() contains 1001, 1002, 1009 or 1005. The code says nothing about what those four numbers stand for. The location-permission request passes 3001 as its request code, and onRequestPermissionsResult checks requestCode == 3001 before it looks at grantResults. The request and the result handler are tied together only by repeating the same literal.

The fix is to point at named constants in Constants, the shared holder other screens already use. MainActivity, AdvanceViewAct and JourneyViewAct are being changed the same way. For the place types I'll use TYPE_ADMINISTRATIVE_AREA_LEVEL_1, TYPE_ADMINISTRATIVE_AREA_LEVEL_2, TYPE_LOCALITY and TYPE_COUNTRY. These match 1001, 1002, 1009 and 1005 in that order, the order the checks already run in. The permission request and its result check will both use PERMISSION_REQUEST_CODE. I could use the type constants from the Places library instead, and that would be more self-documenting. But keeping everything in Constants matches how the rest of the app is being cleaned up, and it keeps all the magic numbers in one place.

The values have to stay exactly as they are, or the filter and the permission flow break without any error. That means TYPE_ADMINISTRATIVE_AREA_LEVEL_1 must be 1001, TYPE_ADMINISTRATIVE_AREA_LEVEL_2 1002, TYPE_LOCALITY 1009, TYPE_COUNTRY 1005 and PERMISSION_REQUEST_CODE 3001. If Constants already has any of these names, I need to check the existing values rather than assume them. The whitelist path and the journey-other-than-1 path stay as they are. So do the grantResults[0] check and the second permission check before getLastLocation. The "journey == 1" literal and the "Access_PDF" 3000 extra in MainActivity also stay for now. Changing those isn't part of this.

For tests, I'd pin down the constant values themselves, so a later edit to Constants can't quietly change what gets filtered. A filtering test should show that a prediction with only the locality type is kept when journey is 1, and that one with none of the four types and no whitelist match is dropped. A permission-flow check should show that the code sent in the request is the one the result handler accepts.